The follower class (the companion that trails the hero or chases a target) is hard to read. Its fields and methods have names that say nothing or mislead. There are two booleans called idle and busy, a flag called visible3, and two static longs called syncTimeA and syncTimeB, although syncTimeA holds the world's id rather than a time. The method names initFrom, setFollowTarget and syncCell also do not match the names used on the other actor classes. I want names that say what each member really holds or does, consistent with the hero and head-label classes, with no change in behaviour.

Right now PathFollower has two public booleans, idle and busy. As far as I can tell they track the hero's auto-moving and waiting-for-path states, but neither name says so. The flag visible3 reads like a third visibility flag, yet it seems to mean the follower is active. The static syncTimeA is assigned PacketHandler.getWorld().id in the null-buffer branch of initFrom, so it holds the owner's id, not a time. syncTimeB is probably the companion's own id. The names are wrong, so I'm renaming them: waiting, stuck, active, ownerId and mercenaryId. I'll add short comments tying waiting and stuck to the hero fields they follow.

I'm aligning the method names with the rest of the actor hierarchy at the same time. HeadLabel's packet reader is becoming readState, so PathFollower.initFrom takes the same name. The cell-placement helper syncCell is used by both PathFollower and HeadLabel, and probably lives in Actor. It becomes placeAt everywhere. setFollowTarget becomes followUnit. I'm renaming rather than only adding comments because the names show up at every call site and in packet handling, and a comment on the declaration doesn't help there.

Behaviour must not move at all. The readState body keeps reading speedValue with readShort first when a buffer is given. When the buffer is null it still sets id to 100000L, copies the world id into the static, sets visible2, speedValue 50 and the "保镖" label. followUnit still stores the target and calls setPosition with target.cellRow and cellCol minus 2. The update path still calls placeAt, then moveToCell, then setPosition(tileY, tileX, false) when the cell changes. The public statics and flags are probably referenced from packet handlers and the hero, so every caller needs a look and an update. Because these are public names, a leftover old name will fail to compile rather than fail silently.

A test should pin down that nothing changes. readState(null) should still give id 100000, speedValue 50 and ownerId equal to the world id. followUnit should put the follower two columns before the target's cell. placeAt should still accept or reject the same origins for HeadLabel and PathFollower.